The contact form screen has no way to show that a submission is in progress, and no way to show that it succeeded. After tapping submit, users get no feedback. The form needs a loading indicator while the request runs, and a confirmation view once it completes, so users know their message went through.

Right now ContactFormBinding exposes the submit button, the name, problem and email fields, the form layout, the top bar and the web view. Nothing in the binding reaches a progress view or a success view, so screen code cannot toggle them even once the layout has them. The binding's constructor takes each bound view positionally. ContactFormBindingImpl fills those arguments from a bindings array sized by an explicit slot count passed alongside its viewIds map. So I need two new public final fields, a ProgressBar and a LinearLayout, plus matching constructor parameters at the end of the list. Appending them leaves the existing argument order alone, and the current casts keep working.

Several other things have to move with this. The layout needs views with ids progressBar and layoutSuccess. The Impl has to map those ids to slots 12 and 13, grow the slot count from 12 to 14, and pass the two casts through. If the count isn't raised, index 13 falls outside the array. The screen code probably needs to show the progress bar during submit and then swap formLayout for successLayout. That still needs a look. A test should inflate the layout and check that both new fields are non-null and of the right type.